The voice-selection code in ConversionUtils still refers to a project-local shared empty set. Other parts of the codebase are moving to the standard Kotlin runtime types for empty sets and function interfaces. As long as this class keeps the local holder, two "shared empty set" singletons exist side by side, and this file stays tied to a type the rest of the code is leaving. I want ConversionUtils to use the same shared empty set as the rest of the project. Voice filtering, matching and selection must behave exactly as they do now.

In ConversionUtils several loops start each iteration by assigning EmptySets.EMPTY to a local Set, as does the fallback check on textToSpeech.getVoice(): the usable-voice filter, the locale filter, the entry-building loop that calls createVoiceKey, and the duplicate-key scan that clears the choice when a second usable voice has the same key. None of these locals is read in the lines I'm touching. They are leftovers that only exist to reference the empty-set singleton. The only reason the file needs a change is that it depends on EmptySets, which the project is dropping in favour of Kotlin's own types.

The matching change elsewhere is clear. DynamicRangeCapabilities, PackageSignatures and DispatchAction swap EmptySets.EMPTY for kotlin.collections.EmptySet.INSTANCE. DispatchAction and MultiActionTask also move from local callback interfaces to Function0/Function1/Function2. So here I import kotlin.collections.EmptySet and replace each reference with EmptySet.INSTANCE. I could delete the unused locals outright, which would be cleaner. But that widens the change past a type swap, and keeping the file in step with the other call sites makes the migration easier to review. Removing them can be a separate cleanup. EmptySet.INSTANCE is a java.util.Set, so the declared type Set still fits.

There is little room for behaviour to shift. The locals are assigned and never used in these lines, so isUsableVoice, isLanguageMatch and createVoiceKey see the same inputs as before. Existing tests for voice selection should pass unchanged. In particular, one usable voice per key is selected, two usable voices sharing a key select nothing, and the current-voice fallback is only taken when it is usable. After this, I still need to check that no other reference to EmptySets is left in the project before the class goes away.